Several classes have moved packages: DrabelorParams now lives under com.taobao.drabelor.business.common.model, DrawableRes under app.resource, Logger under app.logging, and Consumer under app.consumer. This file still imports the old locations, so it no longer compiles. Update it to build against the relocated classes without changing behaviour.

This file imports DrawableRes from com.taobao.taopai.business, DrabelorParams from com.taobao.taopai.business.common.model, Logger from the bare logging package, and Consumer from functions. Those types are moving to app.resource, com.taobao.drabelor.business.common.model, app.logging and app.consumer. Other files are being repointed the same way, so these stale imports would break the build. The fix is to rewrite the four imports only. The surrounding imports stay as they are: IdRes2, LayoutRes2, VideoInfo, DataService and UtImageTracker have not moved. I'm not introducing re-export shims at the old paths; a clean cutover keeps one source of truth.

One catch is that Logger isn't relocating to the same place everywhere. Some files take it from app.log, and this file and its logging-package peers take it from app.logging. I need to match each file to its own old package. I should also check that app.consumer.Consumer has the same method signature as the old functions.Consumer, so the lambdas here still fit. A successful compile is the main check, plus a quick run through the screens that use DrawableRes and DrabelorParams.